When an image finishes loading after the user has already left the image fragment, the load callback still tries to update the fragment's views, and this can crash or act on a view that no longer exists. Late loads should simply be ignored once the fragment's view is gone.

In NNImgFragment, onResourceReady hides iv_placeholder through a safe call, on the assumption that it may be null once the view is gone. Then it calls adjustBottomMargin(context, resource, pinch_image_view) with no guard at all. So if the Glide request completes after the view is destroyed, pinch_image_view is probably null or stale, and context may be null too. The safe call on the placeholder covers only one line of the problem.

I'd rather not scatter more safe calls across each view reference. Instead I check the fragment's view once at the top and return false if it is null. That bails out before touching any view and leaves the rest of the callback unchanged. Returning false keeps the current contract of not consuming the event. The existing safe call on iv_placeholder can stay as harmless belt-and-braces. A test should finish a load after the view is destroyed and confirm that nothing throws and adjustBottomMargin is not called.